The chat list screen now offers filter chips ("Tout" and "Groupes") alongside its search box, but no UI test checks that choosing "Groupes" hides one-to-one chats or that "Tout" brings them back. Without coverage, a regression in chip filtering would go unnoticed.

The existing test in CommunicationsScreensTest has alice create the group "Famille" and go back. It then shows the chat list and checks that both "Famille" and the chat with Bob appear. After that it types "fam" into the search field and waits until Bob disappears. It covers the search box only. The chips filter the same list, so I want them exercised in the same scenario rather than building a second fixture with another pair of users.

Before the search step, I'll click the node with text "Groupes" and use `until` to wait for every "Bob" node to be gone, since the list recomposes asynchronously. Then I'll click "Tout" and wait with `shows` for Bob to come back. This matters because the search step that follows assumes an unfiltered list, so the chip has to be reset first. I'll also rename the test to reflect that it now checks both filters.